The service-project and stylist chooser screen calls its two flagship endpoints through hard-coded server addresses, so pointing the app at another server means editing every screen by hand. The screen should use the app's shared API configuration like the other flagship screens. Its title ("选择服务项目" or "选择造型师") should also appear when the screen opens, not only when the list request runs.

The chooser builds its request URL inside the block that branches on `what`. For "project" it uses a fixed address ending in getFlagshipProject, and for "designer" one ending in getFlagshipEmployee. The same branch also sets the title text. That block appears to be the data-loading code, which probably runs on a worker thread. If so, the `title.setText` calls touch a view off the UI thread. They also leave the header blank until the request code runs.

I'll point both URLs at the shared constants in ApiUtil, which the sibling flagship screens are moving to. The project endpoint uses the ready-made `api_mrzx`, the same constant the care-list screen uses. The employee endpoint is `ApiUtil.url` plus the path, as DesignerActivity builds it. Whether `api_mrzx` resolves to the getFlagshipProject endpoint this screen expects still needs a check.

The title assignment moves into view setup, right after `title` is found. I'll write the comparison as `"project".equals(what)` so a missing extra leaves the default title instead of throwing. Any other value of `what` also keeps the default title. The request code can then focus only on URLs and params. Tests should check that each `what` value gives the right title as soon as the screen opens, and that each branch requests the URL built from the shared base rather than a fixed host.